The report screens decide whether to show the custom date range or a preset label by comparing the selected position against a bare literal 0. The meaning of that literal is duplicated and implicit across screens. The custom-range check should use one shared, named definition so the screens stay consistent.

In UnplannedTripDetail, iLastSelectedPosition is read from the "calendarSelectionPosition" extra with a default of 0, and setHeaderText treats 0 as the custom range. The same hardcoded 0 drives the custom-range decision in UnplannedTripSummary, ActualTripSummary, AttendanceTripSummary and AlertReport. Nothing ties that literal to the date filter's definition, so if the custom option ever moves, each screen would silently show the wrong header. I will introduce a shared constant, Constants.CUSTOM_DATE_FILTER, and use it in every one of these setHeaderText checks. I will also use it as the intent-extra default and update the comment explaining that default.

The constant should probably keep the value 0, so the missing-extra fallback and current header behaviour stay unchanged. Callers that put the extra still need a look to confirm they pass positions matching the constant. A test should check two cases. When the extra is absent, the header shows the bracketed date range. When a non-custom position is passed, the header shows the preset name.